When a trigger's step size does not evenly divide the gap between the current scroll speed and its target, the scroll speed jumps past the target. The next call then moves it back the other way, so it can swing around the target and never reach it. It should stop exactly at the target so the trigger completes.

Today the Trigger compares GameCanvas.scrollSpeed with bonus[0]. Only an exact match calls updateFlags. If the speed is below the target, it adds bonus[1]; if above, it subtracts it. A step of zero means one unit per call. With a step of 1 the speed always lands on the target. With a larger step that does not divide the gap, the speed passes the target. The next call turns it around, and it may oscillate forever without ever equalling bonus[0]. In that case updateFlags never runs.

The fix is to clamp each step at the target: take the minimum of speed plus step and bonus[0] on the way up, and the maximum of speed minus step and bonus[0] on the way down. I'm clamping rather than rounding the step or changing the equality test to a range, so the next call still reaches the existing equality branch and updateFlags runs there as before. The unit-step path is left as it is, since it cannot overshoot. A test should start a speed below the target with a step that does not divide the gap and check that it settles on bonus[0] rather than passing it. It should also cover the same case from above.